The session content screen is full of bare numbers and strings passed to Android APIs: visibility values like 0, 4 and 8, result code -1, intent flags such as 268435456 and 1, the window flag 0x1000000, and service names like "activity". Readers have to decode them or rely on scattered comments, and a wrong digit would be easy to miss in review. Sibling classes need the same cleanup. The screen should read in terms of the platform's named values, with exactly the same runtime behaviour: nothing visible, returned or launched should change.

Right now the activity calls setVisibility with 0, 4 and 8 all over: the tools hidden at startup, the submit tool toggled for Interactive sessions at index 0 or below, the progress bar hidden once it reaches 100, the sliding menu and background collapsed, and the ebook image and web animation layout removed. It also calls setResult(-1) after a submit, getSystemService("activity") when checking running processes, setFlags(0x1000000, 0x1000000) before creating the web views, and builds the WPS viewer intent with addFlags(268435456), the literal "android.intent.action.VIEW", and addFlags(1) for the FileProvider URI. Each of these is correct, but only because the numbers happen to match platform constants, and several comments exist only to explain them.

The problem is readability and how easy these calls are to check. Someone reading setVisibility(4) next to setVisibility(8) has to remember which is INVISIBLE and which is GONE. That distinction matters here: the startup tools and the Interactive submit tool deliberately keep their layout space. So I want each literal replaced with the constant it already equals: View.VISIBLE, View.INVISIBLE, View.GONE, RESULT_OK, ACTIVITY_SERVICE, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the generated behaviour is identical. I could add local named constants or a visibility helper instead, but that adds indirection for no gain when the framework already names these values. The unchanged code already uses View.GONE in places, so this only makes the file consistent with itself.

One spot needs care. In the panel code, leftRelativeLayout and bottomRelativeLayout children get setTag(4) or setTag(0) right after setVisibility, and a comment says the tag mirrors the visibility value so other code can read it. I am changing only the setVisibility arguments and leaving the tag integers as they are. The values stay equal, so whatever reads those tags keeps working. Turning the tags into constants too would be reasonable later, but the readers of those tags still need a look first. The comments that explain a literal, such as "8 is GONE" and the note about 0x1000000, become redundant. They are harmless, so I am leaving them rather than widening the change.

Compilation needs checking. View is clearly imported already. Intent and WindowManager probably are too, given the intent-building code and window usage, but I should confirm. RESULT_OK and ACTIVITY_SERVICE come through inheritance, because the class ultimately extends an Activity, so they need no qualifier.

The same cleanup belongs in the companion classes. The course book tab listeners move to named visibility constants. The login dialog and "me" fragment listeners use Activity.RESULT_OK and gain an android.app.Activity import. The register activity uses RESULT_OK. The adapters and the personal file list use LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE. The other session activity uses INPUT_METHOD_SERVICE and POWER_SERVICE, and spells its wake lock level as SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE in place of 536870922. The fullScroll(33) calls in the tab listeners stay numeric for now.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. The submit tool must be INVISIBLE, not GONE, for an Interactive session at index 0 or below, and VISIBLE otherwise. setProgressBar must hide the bar at 100 or more and show it below that. A successful submit must still return RESULT_OK. The viewer intent must carry the new-task flag, the VIEW action, and the read-URI grant on the FileProvider path.